The tab pager adapter used by the academic search results screen is named as if it only belongs to that screen, and the tab option lists come from a general utility under cryptic abbreviated names like getXsList and getKycgList. Other screens already reuse the same adapter and lists, and the new home screen needs the same tabbed pager. Callers should read clearly: one generically named adapter and one clearly named place for search option lists. Tabs, their order and the arguments each page receives must stay exactly as they are now.

Right now AcademicSearchActivity builds ten result fragments: academic, news, project, standard, patent, report, conference, journal, scholar and institution. Each one gets a "sortbean" argument taken by position, 0 through 9, from DataUtils.getXsList(). The same list then goes into an AcademicTabAdapter together with fragList, and that adapter drives the CustomViewPager. Nothing is functionally broken. The trouble is naming. "Xs" is an abbreviation a reader has to decode, and AcademicTabAdapter says "academic" even though it just pairs a list of SortBean titles with a list of fragments. AchievenmentFragment already uses it with a different list, and the home screen needs it for its latest, recommended and subscribed-channel tabs.

My plan is to rename the adapter to SortTabPagerAdapter, since the one thing it depends on is SortBean titles. The option lists move to SearchOptions, with names that say what they hold. getXsList becomes getSearchCategories and getKycgList becomes getAchievementTypeOptions. In the institution detail fragment, getInstitutionDetailScientificResearchList is replaced by getProjectOptions. I also considered keeping DataUtils and only adding aliases. That would leave two names for the same data and invite drift, so I will point every caller at the new names instead. Another option was to hoist the category list into one local val and read the indices from it. That would be a reasonable cleanup, but I am keeping the per-fragment indexed calls so each page clearly stays paired with its position.

The main risk is order. Every fragment's sortbean is picked by a fixed index, and the adapter's tab titles come from the same list. So getSearchCategories must return exactly the same entries in exactly the same order as getXsList did. If the order shifts, a page would show a title from another category or send the wrong category in its request. getAchievementTypeOptions has the same constraint for indices 0 to 3 in AchievenmentFragment. I also need to check whether these functions build a fresh list on each call. If they do, repeated calls are harmless, as long as the order is deterministic.

Some things stay as they are in this activity: the "txt" and "id" arguments, the back click on ll_left, and the adapter setup order, where setFragments runs before the viewpager adapter is assigned. The academic fragment's boolean is put under the key "  isFromKycg", which has leading spaces. It is unclear whether anything reads that key. I am not touching it here, but it needs a separate look.

Other callers have to move at the same time. AchievenmentFragment switches to the new adapter and the achievement options. InstitutionDetailScientificResearchFragment switches to getProjectOptions. While I am in that file, I will replace its unclear event-bus calls with RxBusBuilder.create(...).build() and bindToLifecycle, matching the other screens. The new HomeFragment builds its own SortBean titles and uses SortTabPagerAdapter directly. After that I need to search the project for any remaining DataUtils list getters or AcademicTabAdapter references, and decide whether the old definitions get removed.

For tests, the useful ones pin the content of SearchOptions. getSearchCategories should return ten entries whose titles match the old list position by position, and getAchievementTypeOptions should return four entries in the old order. An instrumented check on AcademicSearchActivity could confirm that the page count equals fragList.size, that each tab title matches its position, and that each fragment's "sortbean" argument is the entry at that same index.